There is no way to see all received cheques in one place and change one of them. When a cheque's details change, especially its due date, the payments it settled should follow, so cash and commission figures stay consistent. A list of every active cheque is needed for this.

Today this DAO can list cheques only per cash register. listByCashRegister excludes cancelled cheques and those that left the register. There is also a single-cheque cancel that sets flag_anulado, data_anulacao and id_usuario_anulacao for the current user. The new cheque list panel works across all registers and offers "Alterar" and "Negociar", so it needs two things. One is a query for every cheque with flag_anulado false, ordered by data_vencimento. The other is a full update that also realigns the related payments' dates. Writing the cheque row and the payment dates as separate statements risks leaving them out of step. So I want both inside one ChequeUpdateCommand run through executeBooleanOperation(true, ...). That is probably transactional, but I still need to check it.

update keeps the DAO's int convention, returning 1 on success and 0 otherwise. The single-cheque cancel goes away. Its callers still need a check, and the sale-wide cancel stays. listActive deliberately keeps cheques that left the register.

Tests should pin down three things. Changing the due date moves the linked payments' dates. A failed update returns 0 and changes nothing. listActive excludes cancelled cheques and is sorted by due date.